In the FAQ child adapter, getView names its first parameter "category", but the value is the row position in the question list. The misleading name makes the numbering and lookup code hard to follow. The parameter should carry a name that matches what it holds, with no change in behaviour.

In FaqChildAdapter.getView, the first int is the BaseAdapter position of the row being drawn. The code uses it both to fetch questions.get(category) and to build the visible number as category + 1. The comment just above already speaks of "position 0". Calling it "category" suggests it picks a FAQ category rather than a question inside this child list. That is probably a leftover, and it invites mistakes such as treating it as a category id. I'm renaming it to position, the name the framework signature uses. That is a local rename: the override, the holder handling and the "N. question" text stay as they are.

The same cleanup is happening across other adapters and helpers. Vague names like list, linearLayout, s and application are becoming listener, iconLayout, installedPackage and presetPackage. Those onCreateViewHolder parameters become viewType, because that is what RecyclerView passes there. No test needs to change. A quick check that row 0 still reads "1. " followed by the first question is enough.